In the contact search list for body sharing, the row adapter and its view holder refer to the two row icons as "image1" and "image2", and the adapter stores them in locals called loImage and shareImage. The second of these names is wrong: it holds the icon for an already-shared contact, not the share button. Anyone reading the visibility and click-listener logic can easily misread which icon is which. The code should name the icons after their roles, with no change in behaviour.

The ViewHolder lazily looks up two ImageViews. getImage1 resolves R.id.imageViewShare, the actionable share icon. getImage2 resolves R.id.imageViewShareDisable, the icon shown once a contact is already shared. In getView, the first goes into a local called loImage and the second into a local called shareImage. So "shareImage" points at the disabled, already-shared icon, while the real share button has an unclear name. The branching on data.Shared is correct: the actionable icon is shown and gets the click listener only when the contact is not shared. But the naming makes that hard to check, and it invites a future edit that attaches the listener to the wrong view.

I'll rename by role. The holder fields and getters become shareImage/getShareImage for imageViewShare and sharedImage/getSharedImage for imageViewShareDisable. The locals in getView get the same names. I'm not renaming the layout IDs. That would touch the XML and possibly other code that uses them, and the Java names are enough to make this readable. The logic stays exactly as it is. In the unshared branch, shareImage is made VISIBLE, sharedImage is set to GONE, and the listener goes on shareImage. In the shared branch the two visibilities are swapped. The existing comment still holds: a stale listener on a recycled row sits on a view that is GONE.

ViewHolder is a private inner class, so getImage1 and getImage2 probably have no callers outside this file. I'll still search the project to be sure before I drop them. Behaviour should be unchanged. A UI check should confirm that unshared rows show a clickable share icon, shared rows show only the disabled icon, and rows recycled between the two states keep that split.